Building a report spec from a stored record leaves its common storage attributes null whenever the record has none, despite the defaults step meant to fill them. Separately, reading a spec back as an input stream can hang, since writing and reading run on the same thread. Specs from records should always carry non-null attributes, and the stream should be complete and readable without blocking.

In the `ReportSpec(ReportRecord)` constructor, `ensureDefaults()` runs first and `commonStorageAttributes` is assigned from `rec.getCommonStorageAttributes()` afterwards. Any default it installs is overwritten, so a record without storage attributes yields a spec whose field is null, exactly as the current comment admits. I will move the assignment ahead of `ensureDefaults()` so a missing value is replaced by an empty default, and update the comment. The UI-attribute copying that follows stays as it is.

`toInputStream()` wires a `PipedOutputStream` to a `PipedInputStream` and calls `ReportHelper.writeReport` on the calling thread before returning the reader. Piped streams expect separate threads. Once the report outgrows the pipe's buffer, the write blocks with no reader and the call hangs. The writer is also never flushed or closed, so bytes can stay stuck in the `OutputStreamWriter` and the reader gets no clean end of stream. Adding a writer thread would work, but for an in-memory spec it is simpler to serialize fully and wrap the result in a `ByteArrayInputStream`. I will build it from `toXmlBytes()` so the stream and the byte form share one serialization. I still need to confirm that method exists in this class and encodes as callers expect.

Tests should cover a record with null storage attributes producing non-null ones, and a large spec whose stream reads to the end without blocking and matches `toXmlBytes()`.